Timestamp accessibility semantics set the content description through a `SemanticsProperties` helper imported from a bare `semantics` package. Other semantics helpers in the codebase are moving to Compose's `androidx.compose.ui.semantics.SemanticsPropertiesKt`. This call should use the same source so screen readers still hear the formatted timestamp.

Right now `applyTimeStampSemantics` checks that the receiver is non-null. It then passes the pair's second element, cast to String, to `SemanticsProperties.setContentDescription`, which comes from a package simply named `semantics`. That class and package don't match the Compose UI location used for `SemanticsPropertyReceiver`, which is imported on the very next line. The same cleanup is happening in the carousel, meta tag and last-updated files. Those call `SemanticsPropertiesKt.setContentDescription` or `heading` from `androidx.compose.ui.semantics` in place of unclear names like `s2.SemanticsPropertiesKt.z`.

I'll swap the import and the call to `SemanticsPropertiesKt.setContentDescription` and keep the arguments as they are. The String cast stays, so a non-String second element still throws ClassCastException. `SemanticsModifiers` stays imported from `semantics` and probably deserves its own look. A test should check that the node's content description equals the pair's second value.